On the order screen, orders in status 34 or 35 show a button labelled 投诉司机 (complain about driver), but tapping it does nothing. Riders in those states can't file a complaint. The button should open the complaint/evaluation popup, the same way it already does for status 25.

Right now the action-button handler branches on orderModel.getOrderStatus(). Statuses 5 and 10 cancel the order after confirmation. Status 25 opens EvaluatePopup in mode 1. Status 15 picks a new destination. Anything else falls through silently, and that includes 34 and 35. Since the label for those statuses is 投诉司机, the user sees a complaint button that ignores taps. The simplest fix is to widen the status-25 condition to also accept 34 and 35. That way they reuse the same EvaluatePopup in mode 1 at the same bottom-centre position, and I don't need a new branch or popup mode. I'll also update the comment above the chain so it lists the statuses that open the popup.

I still need to check where the button label is set for each status. I want to confirm 34 and 35 really map to 投诉司机. If 25 shows a different label, I should check whether mode 1 is right for both. A test should pin down three things. Tapping with status 34 or 35 opens EvaluatePopup in mode 1. Status 25 still opens it. Statuses 5, 10 and 15 keep their current behaviour, and other statuses still do nothing.